When the reader pages through chapters quickly, the background page-building for the next or previous chapter can end up working on a different chapter than the one it started for, or on nothing at all. A chapter whose file fails partway through reading is shown cut short, and the reader is never closed. Each chapter should get its own pages, and an unreadable chapter should fail to open rather than show partial text.

Today the runnables that build pages for the next and previous chapter read the fields mNextTxtChapter and mPreTxtChapter inside run(), not when the thread is started. If either field is reassigned before the thread gets to it, for example because the user turns chapters again, the thread builds pages for whatever the field holds by then. It can also hit null. The chapter it was meant for then keeps a null page list, which nextPage and nextChapter treat as "not ready". The fix is to capture the txtChapter that was passed in. It is already assigned to the field just before the thread starts, so I do not need a lock or a copy. Java will require txtChapter to be final or effectively final, so I still need to check that parameter in both methods.

In loadPages, an IOException partway through is printed and whatever pages were collected so far are returned. The reader is also never closed. I will clear the pages on IOException so the open fails. I will also close br in a finally block. br is probably the reader that getChapterReader passes in, so it should not be null there, but I should confirm that. I still need to look at how callers handle an empty list. A test should check two things. First, a thread started for chapter A sets A's page list even if the field moves on to B. Second, a read error mid-file gives no pages and the reader gets closed.